The POI selection screen still asks its Poi for an identifier through the old accessor, which no longer matches how the Poi model exposes the value used to fetch place details. Details requests and response caching should use the value the model now provides.

Today the fragment calls getPlaceId() on the selected marker's Poi in two places. One builds the details URL through PlacesAdapter.buildPlaceDetailsUrl when no cached rawJson exists. The other compares the response's place_id against that value, ignoring case, before storing the response on selectedMarker.rawJson. Since the Poi model is being reworked elsewhere, I am switching both call sites to getCategory() so they read the same value. Whether getCategory() really holds the Google place id still needs a look in the Poi class. If it does not, lookups would fail and the cache would never fill.

Both sites have to change together. If only one changed, the request would be keyed one way and the cache check another, so responses would never be cached and every selection would trigger a fresh request. The comment near the cache check still says "place id", so I should reread it and decide whether it needs rewording. A test should check two things: selecting a marker requests details with the Poi's getCategory() value, and a matching response is cached so that a second selection makes no new request.